The video integrity check still reaches into the secure-folder helper class for its chunk transform and hex encoding. Those shared utilities are being consolidated in one place used by the envelope writer, the encrypted copy step and the portable store. This check should use the same shared helpers so every path masks and hashes video payloads identically.

Right now VideoIntegrityTask reads the protected file in chunks. For each chunk it calls SecureFolderHelper.xorWithKey with the running offset, so each chunk is transformed relative to its position in the payload. It feeds the result to originalDigest and writes it to the temp output. After the loop it hex-encodes the protected digest with SecureFolderHelper.toHex and compares it to metadata1.getProtectedSha256(). Only when that matches does it hex-encode the original digest and compare it to getOriginalSha256(). The writers and PortableVideoStore are moving to ActionLoop's xorHeader, toHex, computeKeyHash and isValidName. If this reader stays on the old helpers, the write and verify paths could drift apart without anyone noticing.

I'm only swapping the call targets. The offset-relative transform, the order of the two hash checks and the behaviour on mismatch all stay as they are. I still need to confirm that xorHeader takes the same (buffer, length, offset, key) arguments and applies the key from the given offset, not from the start of the key. I also need to confirm that toHex gives the same casing and format, or stored hashes will stop matching. A test should write a payload larger than one read buffer through the writer and then verify it here, so it crosses a chunk boundary. A second test should corrupt one byte and expect the protected-hash check to throw.